When an asset had no city before an edit request, the approval screen leaves out the city row even if the request sets one, so approvers cannot see that change. Also, when the request clears the manager, the screen should still finish loading and show the lists.

In the base-info section, the city row is only built inside a branch that reads assetInfo.getCity().getTownId(). That branch probably guards against the asset having no city. When there is no city, nothing is emitted, so a newly set city never appears. I add an else branch that calls dealMsg with a null before value, the after city and the same getString(R.string.city) label. The label has to match because the later step that turns the city into a readable area path looks up the row by that label. dealMsg probably compares the two values and skips the row when both are null; that still needs a look.

Later in the chain, after the city row is filled, the code calls getUserDetail whenever the before and after manager ids differ. That includes the case where afterManager is null, meaning the manager was cleared. Looking up a null user probably fails or never reaches setList, so the lists may never be bound. I limit the lookup to a non-null afterManager that is new or different, and otherwise fall through to setList. A test should cover two cases: a city added to an asset with no city shows its row, and a cleared manager still shows the lists.